The add-payment-card screen no longer builds against the current configuration helper and base fragment APIs. The extra card-field check and the connectivity check must use their new access forms, with the same on-screen behaviour, so the app compiles again.

On every resume, this fragment reads `confHelper.isAdditionalCCFieldsRequired()` as a method and shows the extra card fields as `View.VISIBLE` or `View.GONE`. `addPaymentCard` gates on `isOnline` as a property. Across the project, ConfHelper flags like this one are now exposed as properties, and the base fragment's online check is now a function. Both call sites here are therefore broken.

I could add method-style shims back onto ConfHelper instead. But a Kotlin property named `isX` already compiles to a JVM getter `isX()`, so a same-named function would probably clash. Updating callers is cleaner. Other callers need the same sweep, and not all in one direction: a few, like `isTransferTimeEnabled()`, become functions.

Logic is unchanged: the same VISIBLE/GONE choice and the same online/offline split. A test should pin visibility for both flag values and that an offline submit does not reach validation or submission.